When I save a weight such as 68.4 kg in the BMI screen, the saved value is not exactly what I typed, so the history row does not read 68.4. A saved record should show its weight exactly as entered.

In `ActivBmiViewModel` the weight reaches the save request as a Float, but it is widened with `toDouble()` before it goes into `SaveHeightAndWeightRequestBody`, whose `weight` field is a Double. Widening a Float keeps its exact binary value, so 68.4f becomes roughly 68.40000152587891 rather than 68.4. That long number is what gets serialized and stored, and the history row probably shows it. Rounding or converting through a string would also work, but the cleaner fix is to stop widening at all. I will make the request body's `weight` a Float and pass the value straight through. Gson should then write the Float's short form, 68.4. I am leaving `height` as a Double: it is converted and divided by 100 separately, and that path is not part of this problem.

Other callers that build `SaveHeightAndWeightRequestBody` still need a look, since they now have to supply a Float. In `ActivBmiDetailsActivityTest`, after the save, the test should check that the records contain the `weigt_details` string formatted with "68.4". The existing assertions on BMI values, dates and weight to go should keep passing unchanged.